Our fragments each override a differently named set of base-class hooks for the same lifecycle steps: layout, view model, fetch, view setup and binding. That makes the screens inconsistent and hard to maintain. All screens, including the graded assessment screen, should use one shared fragment base contract.

Right now GradedAssessmentFragment extends Hilt_GradedAssessmentFragment. It exposes `baseViewModel` and `layoutId` as property overrides, and it uses `fetchAssessment`, `setupUi` and `bindViewModel` as hooks. Sibling screens use other names for the same steps. SubmitAssessmentFragment has `loadAssessment`. ViewAssignmentFragment has `subscribeUi` and `observeForm`. Others have `getLayoutId` and `getBaseViewModel`. They are moving to one BaseFragment contract made of `getLayoutResId`, `getViewModel`, `onFragmentCreated`, `setupViews` and `onBindingInflated`. That contract uses functions rather than properties, so this fragment's overrides have to become function overrides with those names.

I'm only renaming here. The bodies stay the same. Fetching by `navArgs.assessmentId` moves into `onFragmentCreated`, the accessibility announcement and view wiring move into `setupViews`, and assigning `binding.viewModel` moves into `onBindingInflated`. The generated Hilt base has to resolve to the shared BaseFragment for these overrides to compile, and that still needs a look. A test should check that the assessment is fetched once with the navigation argument's id, and that the binding has the view model set before the views are used.